Opening the erase screen, or any of several other composables that hand a remembered callback to a child (close, apply, get-prime, guided-tour next and dismiss, and similar actions), can fail at runtime with a ClassCastException. Each remembered callback must currently be both a BackHandler and a function type, even though the receiving composable only needs something it can invoke. Ordinary function-reference or lambda objects do not meet that extra requirement. Callbacks should be passed through as the function type the receiver expects, with no BackHandler requirement, so these screens compose and their actions work.

In EraseComponents, each remembered action is taken from composerImpl.rememberedValue(), or created and stored with updateRememberedValue when it is missing or the view model has changed. It then goes through two casts in a row: first to BackHandler, then to Function0. Several objects flow through this pattern: cancelAction for GenEraseStatus, closeAction as onClose, applyAction for EraseControls, primeAction (a SwitchedReceiverCall bound to onGetPrimeClick), nextAction (bound to onGuidedTourNext), and dismissAction for GuidedTourOverlay. The same pattern appears elsewhere, including Function1 and Function2 targets in PackPanelContent and EffectItemComposables.

The cause is the intermediate cast. A checkcast to BackHandler needs the runtime object to implement that interface. Nothing at these call sites depends on BackHandler, because every receiver takes a Function0, Function1 or Function2. Objects such as SwitchedReceiverCall and DialogActionFunction are built as plain callables. Unless they also implement BackHandler, and I still need to confirm that they probably do not, the first cast throws before the callback ever reaches its receiver. The code compiles, so the failure only shows at runtime.

One option is to make these callable classes implement BackHandler so the casts succeed. That would spread an unrelated interface across generic callback types just to satisfy a cast that does nothing useful. The smaller fix is to drop the BackHandler step and keep only the cast to the function type each receiver declares. That cast still guards the real contract. Passing null through the cast behaves the same before and after, since null passes any checkcast. Values already stored in the composer slot are treated exactly like fresh ones, and the remember/changed logic stays as it is.

The pattern is not confined to this file. ToolbarContentComposable, ComposeContentLambda7, ItemsOverlay, ScreenHost (the installBackHandler argument), ProfileSheetContent, PackViewModelKt, SettingsRowContent, PackPanelContent and EffectItemComposables all need the same edit, and I should search the project for any other "(BackHandler)" cast feeding a function type. Several nearby comments say the value must be both a BackHandler and a Function0 or the cast throws. Those comments describe a requirement that will no longer hold, so they need a look.

A test should compose the erase screen with a real EraseViewModel and confirm that no ClassCastException is raised. It should then invoke the close, apply, get-prime, tour-next and dismiss callbacks and check that each reaches the matching view model method, for example that onGetPrimeClick and onGuidedTourNext are called. Similar composition tests for the settings row, the pack panel and the effect item buttons would cover the Function0, Function1 and Function2 variants.